`getMessage` on an access control response returns the wrong value when the requested key also appears inside another message's name or value, or in an earlier field. For example, asking for `ID` can hit `USERID=`. It should match only whole keys inside the messages field, so callers get the right message or an empty string.

Today `getMessage` builds `name + "="` and takes the first `indexOf` of it across the whole `toString()` of the response. Two things go wrong. First, a key like `ID` matches the tail of `USERID=`. Second, a key like `uid` can match a field before the messages, or text inside another message's value, such as `dn=uid=b`. Whatever follows that false hit is then returned as the message.

I plan to start the search at the second `FIELD_DELIM`, which is the `&` that opens the messages field. A hit only counts if the character before it is `FIELD_DELIM` or `RECORD_DELIM`. Otherwise I keep searching from `pos + 1`. I prefer this to splitting the string into properties because it keeps the existing start/end extraction as it is. One edge case: if that second `&` is missing, the search starts from -1 and could land at position 0, where `charAt(pos - 1)` would throw. That probably needs a look, or a guard that the responses are always well formed. A test should check that, on `0&uid=a&USERID=x~dn=uid=b~ID=7&@`, `ID` yields `7` and `uid` yields an empty string.